When a user submits the enquiry form without answering the opt-in question (opt-in is null), the form currently validates the contact fields instead of the form fields. Submitting can also crash if the response lacks a thank-you section. A null opt-in should validate the form fields. A missing thank-you section should just show the generic success state.

Today ValidateFormAction takes the formFields path only when optIn == false, so a null opt-in ends up on the contact-field branch. The comment above it documents that same behaviour. The intended rule is the other way round: only an explicit true should go to contact validation. Flipping the test to optIn != true sends both null and false to formFields, and I'll rewrite the comment to match. A test should cover all three states: true, false and null.

After a successful post, the code reads the first element of sections and hard-casts it to ThankYouSectionVD. If the list is empty, or the first section is some other type, that cast throws. I'll search for the first section that is a ThankYouSectionVD and use a safe cast, then pass it to onThankYou only when one exists. Otherwise it falls back to showSuccess(). One subtlety remains: when a section exists, the elvis operator still falls through to showSuccess() if onThankYou is null, which keeps the old behaviour. Tests should cover an empty or mismatched sections list and a thank-you section sitting in a later position.